The scan in ProtectionActivity looks for the threat marker ".prop" in two places, once in file names and once in file contents. The marker text is typed out separately in each place. It should be defined once, so that changing what counts as a threat updates both checks together.

Right now the scan loop checks whether each entry in filenames contains ".prop". It then reads files line by line into aBuffer and checks aBuffer for ".prop" too. The same literal appears twice. If someone edits one and forgets the other, the name check and the content check drift apart without any warning. I'll move the marker into a single constant, VIRUS_IDENTTITY, and point both contains calls at it. I'm keeping a constant rather than a method or a configurable list because both checks are plain substring tests. The name is spelled oddly, but it has to match wherever it gets declared, and that declaration still needs a look.

Behaviour stays the same only if the constant holds exactly ".prop". A test should check that a file named with that marker is counted, and that a file whose contents include it is counted as well. In both cases threatCount should go up and the file should be added to infectedFiles.